The document model's break handling only knows three kinds: line break, page break and paragraph mark. There is no way to tell a column break apart, and the numbering differs from the break codes callers elsewhere use: 0 page, 1 column, 2 section, 3 paragraph, 4 line. Inserting or querying breaks with those codes gives the wrong character or the wrong answer. The model should insert and report page, section, column, paragraph and line breaks under that numbering. It should also say which bookmark starts or ends at a given offset, so editing code can react to bookmarks at the caret.

Right now getBreakType maps a vertical tab to 1, a form feed to 2 and a newline to 3, calling 1 a line break. insertBreak picks the character the same way: kind 1 gives a vertical tab, kind 2 a form feed, and anything else a newline. So a caller passing 0 for a page break, 1 for a column break or 4 for a line break gets a paragraph mark or a line break it did not ask for. No character stands for a column break at all. I give the column break its own control character, \u000e, and renumber. Kinds 0 and 2, page and section, both insert a form feed, since one character can't tell them apart. 1 inserts \u000e, 3 inserts a newline, and any other kind, including 4, inserts a vertical tab. getBreakType then reports a form feed as 2, \u000e as 1, a newline as 3 and a vertical tab as 4. A page break read back therefore comes out as 2, not 0, and callers probably need a look to check they accept that. The split-paragraph case is still guarded by kind 3 with flag 4, so it keeps working. The doc comments should carry the new numbering.

For bookmarks I add getStartMark and getEndMark on top of one private helper. It fetches handler 0. If that isn't a MarkCollection it returns null. Otherwise it scans the marks over the empty stretch from offset to offset and returns the first whose start, or end, equals the offset exactly. An overlapping mark that merely covers the offset must not count. Other callers that still use the old numbers, such as kind 1 for a line break, need a look.

Tests should pin down insert-then-read for each kind: 0 reads back as 2, 1 as 1, 2 as 2, 3 as 3, and 4 as 4. A plain character should read as 0. For bookmarks, a test should cover a start, an end, a mark spanning the offset without touching it, and a document with no mark collection.